The search screen test covers popular titles, typing a term and the "not found" case. It never checks that the results header names the searched term. Add coverage so that after searching "harbor" the header reads Results for "HARBOR", and a regression in that label gets caught.

SearchFragmentTest types a term on the on-screen keyboard and advances the main looper by 800 ms. It then waits until the results list is visible with items and asserts there is exactly one match. After that it clears the keyboard and types "zzz" to reach the not-found state. Nothing in the test looks at the text view that labels the results, tv_search_results. If that header stopped echoing the query, or dropped the uppercase form, the test would still pass.

I'll put the header assertion right after the single-result check. At that point the search has settled, so the label should already be final. Checking it earlier could catch the text halfway through an update. I'll compare against the exact string Results for "HARBOR", uppercase and with quotes, so that casing and quoting are both fixed. I'll also update the class doc comment to list this behaviour. The production code needs no change, though the header format should be confirmed against the fragment before the assertion is fixed to that string.